The rank list page has two problems. Scrolling quickly can start a second rank-info request before the first one marks itself as loading. A valid response is also treated as "login expired" whenever the word "result" appears anywhere in the body, for example inside a user name. Loading should start only once, and the session-expired message should appear only when the server actually reports it.

Right now `activity.loading = true` is set at the top of `run()`. That runs on the new thread at some later point. The scroll check on the UI thread can fire again in that gap, see `loading` still false, and start a duplicate request. If I set the flag in an overridden `start()` before calling `super.start()`, it is set on the calling thread before the worker exists. A second check then sees it at once. I'm keeping `start()` synchronized to match `Thread.start`. The code that resets `loading` on completion or error is probably in the handler and still needs a look.

The expiry check uses `result.contains("result")` on the raw body. That matches any occurrence of the text, including user-supplied strings in a normal rank list. I'll parse the body as a `JSONObject` and test `has("result")`, so only a top-level field counts. If parsing fails, I return false and let the existing "0" and other branches handle the body as before. Tests should cover: a body with "result" only inside nested values, which is not expired; a top-level result field, which is expired; and a body that is not JSON, which is not expired.